On a fresh install the splash screen goes straight to the guide or the main screen, so the privacy policy is never shown first. Until the user has accepted the policy, every start should lead to the policy screen. The host start test should walk through what a new device sees.

SplashActivity.onLoadEnd checks only whether the guide has been read. Nothing looks at the privacy acceptance flag, even though PrivacyActivity exists. I am adding a first branch: if acceptance is not recorded, the splash finishes and starts PrivacyActivity, and the guide and main routes follow only after that. A small AppPreferences getter reading the key, with a default of false, keeps callers out of the raw SharedPreferences.

That gate would break every existing test. So AppTestBase now sets the key to true as "accepted at an earlier start", and tests about first-run flows clear it again on purpose. The StartHost run does the same: it puts the key to false to act as a new device, so the splash goes to the policy first.

The tests should pin down three things. Splash routes to PrivacyActivity while the key is false. Accepting stores the flag and continues through Splash to the guide. Closing finishes without starting anything, and the next start still lands on the policy.